Fighter's equipment and item-use code reads the wrong Item fields. It picks the equip slot and the "ends your turn" rule from the item's id rather than its type. It records an amount in the slot, but other code looks the slot up as an item id. Equipping should fill the slot for the item's type, store that item's id, and keep the usage count right.

Right now `setEquipped` indexes `counters` with `item.id - 10` and adds `sign * item.amount` into the slot. It also bumps `item.count`. `equip` and the item-use path in the action code test `item.id % 4` and `(item.id - 20) % 4` to decide whether `canAct` is cleared. Elsewhere the category logic clearly lives on `type`. The battle menu computes `item.type - 20` and `item.type % 2`, and the inventory treats `counters[slot]` as an id to feed to `DataStore.getItem`. So slot selection and the turn-ending checks should all key on `type`, and the slot should hold `item.id`. With that, the "unequip whatever is already there" step calls `getItem` on a real id. The per-item counter should be `used`. The sprite draw also needs the height accessor as `Sprite` currently names it (`height()`); that is probably part of the same Item and Sprite field alignment.

I'm keeping the existing structure and only correcting the field references. The recursion still ends because removal never recurses. On removal, subtracting `item.id` returns the slot to zero only if the slot held that same id, which holds when callers unequip what the slot reports. `item.type - 10` must stay inside `counters` for equippable types, and that still needs checking. A test should do three things. First, equip two items of the same type and check the first is removed and its `used` drops. Second, check the slot then holds the second item's id. Third, check `canAct` clears exactly when `type % 4 > 1`.